Across the app, tip and toast calls pass a bare 0 as the display duration. In TeamMatchController's empty-list tip, for example, a reader cannot tell what that 0 means. The duration should be expressed with the standard Android toast duration constant so intent is clear and lint stops flagging it.

When the team match list is empty, TeamMatchController calls JCore.showFlowTip with the literal 0 as its third argument, then hides lvMatch and shows layoutTip. That argument is probably forwarded to a Toast somewhere inside JCore. In that case 0 happens to equal Toast.LENGTH_SHORT, but the raw number hides that. The same pattern appears in other controllers and activities: TeamDynamicController, TeamChangeController, TeamReqController, ChatActivity, the settings screens and ModifyUserInfo. Some of them call Toast.makeText directly with 0.

I am replacing 0 with Toast.LENGTH_SHORT rather than adding a JCore-specific constant or an overload without the parameter. The Android constant is the one readers and lint already recognise, and it keeps the call signature untouched. Because the value is identical, behaviour does not change, and the other edits are the android.widget.Toast import in files that lack it and, in HxImMainActivity, HxImManager.Success in place of 0. A check should confirm the tip still appears when the match list is empty, and that the project compiles with the new import.